The forgot-password screen still reads the wrapped result through a `content` field on `ValueHolder`. The shared holder now exposes its payload as `value`, so this observer needs to read `value` to keep showing the error snackbar and opening the success screen.

In `ForgotPasswordFragment` the observer casts the emitted object to `ValueHolder` and reads `it.content` three times. It casts that to `Resource` to get `status`, `message` and `data`. Status minus one gives 0 for success and 1 for error, and other values do nothing. Elsewhere `ValueHolder` is being built from `app.common` with the payload as its argument, for example `ValueHolder(Resource(1, body, null))`. This screen needs to read that payload under the name `value`. I still need to check the holder's definition to confirm the field name.

I only rename the three accesses and leave the branching alone. The success path still opens the next screen only when `getDesc()` is non-null, and the error path still shows nothing when the message is null. Any other callers that still use `content` need a look too. A test should pin three cases: an error resource with a message shows the snackbar, a null message shows nothing, and success with a description navigates.